Several coin_* id declarations in R$id carry stray extra spaces after "int". coin_draw and coin_flag are formatted normally, so the block looks inconsistent and the comment has to explain the spaces away. The declarations should be aligned with the rest of the file and the comment trimmed, with every value unchanged.

Right now the coin_* run, coin_draw through coin_view2, spans 2131231172 to 2131231181 with no gaps. coin_draw and coin_flag use the usual single space after "int". coin_ic, coin_img, coin_left, coin_right, coin_view and coin_view2 have two spaces, and coin_label and coin_tv have three. Java ignores that whitespace, so the declarations are unaffected. The only reason the block comment mentions the spaces is to reassure readers, which means the odd formatting is forcing documentation.

I'll normalise each of those lines to a single space and keep the name and value exactly as they are. I'll drop the sentence about extra spaces from the comment but keep the range statement. The other comments, about the blank line before coin_view and about coin_view2 sorting after coin_view, stay because they describe value ordering, not formatting. I won't rewrite the blank lines either, since the comment says they carry no meaning. Nothing about the values or their contiguity should change. A check that the ids still run 2131231172 through 2131231181 in order is enough. Since only this file is changing, it may be worth a look for similarly padded declarations elsewhere.